Once the server accepts that a message has been read, the message lists still show it as unread until they are reloaded. Every list row for that message should show it as read right away. The message screen should also stop reopening an attachment it already opened when the user returns to it.

Today `messagesByType` holds a map from list type to `MessageItem` rows. Each row wraps a `MessageData` that carries the `CustomerMessage` and an `itemPositionType`. Nothing updates those rows when a read succeeds. Mutating the message in place would not notify observers, and a list diff would likely see no change. Refetching would cost a network call. So `onSetMessageReadSuccess` rebuilds the map instead. Each row whose message has the same id and `isUnread == true` gets a fresh `MessageData` built from a copy with `isUnread = false`, and it keeps the old `itemPositionType`. Every other row is reused as is. The same message can sit in several lists, so every list is scanned. A null map makes the method a no-op. Setting `.value` means it must run on the main thread. Where this gets called from still needs a look.

For attachments, the fragment will observe a lazily created `messageFileManager` rather than the repository's raw LiveData. That manager is meant to deliver each downloaded file only once. A test should check that a matching message turns read in every list it appears in, that its position type is kept, and that other rows stay the same instances.